In the database panel, pressing Delete anywhere in the window deletes the selected database. That happens even while the user is typing in another field, so a stray keypress can destroy data. Delete should act on the database only when the table has focus.

Right now the Delete keystroke is registered on m_databaseTable with JComponent.WHEN_IN_FOCUSED_WINDOW. Swing therefore fires deleteDatabase() whenever any component in the same window has focus, and the comment above it states as much. If a user presses Delete in a text field elsewhere in the window to remove a character, the selected database gets deleted. The F2 binding just below already fires only while the table or one of its children has focus. Delete should work the same way.

The smallest fix is to change the condition to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and update the comment to match. WHEN_FOCUSED would be narrower, but it would probably miss a cell editor inside the table. Nothing else needs to change. Whether deleteDatabase() asks for confirmation still needs a look. A test should check two cases: Delete with focus in a separate text field leaves the table untouched, and Delete with focus on the table still calls deleteDatabase().